The media download task, along with a few other classes, uses placeholder local names such as `temp2` and `url2` whose purpose is not obvious. This makes the caching loop harder to read and review. The names should say what each value holds, with no change in behaviour.

In `MediaDownloadTask`'s loop, each URL is split on "/" into an array called `temp2`. The last element becomes the local file name. The same URL string is then turned into a `URL` called `url2` and passed to `FirebasePerfUrlConnection.openStream`. Neither name tells the reader anything. `url2` is especially confusing because a string `url` already sits in the same scope. I rename them to `pathSegments` and `mediaUrl`. This is a pure rename, so the split, the last-segment choice, the existence check that skips files already on disk, and the stream handling all stay exactly as they are.

The same cleanup also covers `SurveyClient`'s `doInBackground` arguments and exceptions, and `handleOtpResponse`'s `ref1` parameter, which becomes `reference`. Its comments have to follow the new name. Both variables are local to their methods, so no callers need updating. No new tests are needed beyond confirming that existing download and OTP tests still pass.